The text-cleaning step in DatiRigaFull strips every character outside the allowed XML character ranges, but it also drops characters beyond the Basic Multilingual Plane, such as emoji and rare CJK characters. These valid characters should be kept, and only truly invalid characters removed.

Right now `clean` walks the string one UTF-16 `char` at a time. A supplementary character is stored as a surrogate pair, and each half falls in 0xD800–0xDFFF. That range lies in the gap between 0xD7FF and 0xE000, so both halves get discarded. The check for 0x10000–0x10FFFF can never be true for a `char`, which means the condition already intends to keep these characters but never can.

I'll iterate over `txt.codePoints()` and append each kept value with `appendCodePoint`. Then the existing range check works as written, and I don't need to hand-code surrogate pairing. Lone, unpaired surrogates still come through as single code points in the excluded gap, so they are still removed. Null and empty input still return early. A test should check that an emoji survives, that control characters like 0x1 are removed, that tab, newline and carriage return are kept, and that a lone surrogate is dropped.